When an active client/supplier record belongs to the logged-in company, the user is still asked whether to reuse a registration from "another company". This happens because the CNPJ check does not compare the actual values. The question should appear only when the record really belongs to a different company and is not shared with all companies.

In checarClienteIsAtivo, the CNPJ of the record's company is compared to the logged-in company's CNPJ with !=. For strings that compares references. Two equal CNPJs loaded as separate objects count as different. The "Já existe um cadastro em outra empresa" question then opens even for the company's own record, unless getTodasEmpresas is set. The comment above the condition even says the comparison is by reference. I'll switch to a value comparison that tolerates null. StringUtils.equals treats two nulls as equal and one null as unequal, with no exception. This also means a plain .equals on a possibly null CNPJ is not an option. The comment needs rewording to match. The vehicle view model has the same pattern and is getting an Objects.equals fix alongside this. I still need to check that StringUtils is imported here.

A test should use two distinct String instances with the same CNPJ and todasEmpresas false, and assert that no question is asked. It should also check that a different CNPJ still triggers the question.